PayActivity can currently only pay for a service that is passed into it. When an order route opens it with an existing order (order number, title, price, module), the screen shows no details and cannot pay that order. This blocks paying orders that already exist.

Right now onCreate fills the title, price and pay price only when a service object comes in, and then sets serviceType to 1. The confirm button always calls requestOrderNo, which creates a new order from that service. When the screen is opened from an order route there is no service, so the title and price fields are never filled. Tapping confirm would probably try to build an order from a null service, even though the order already exists and its number is in the intent.

I'll add an else branch for the case with no service. It reads "tid" into orderNo, fills the title and both price fields from the "title" and "price" extras, and takes serviceType from "module" with 0 as the default. On confirm, when service is null, I skip order creation and call requestPayRequest(payChannel, serviceType, orderNo) directly. The service path stays as it is. A test should open the route with these extras, check that the price text shows, and check that confirm sends a pay request for the given order number without creating a new order.